The scan-to-add-friend test in AlarmsActivityTest misreads what happens after a scan. Once the "扫一扫" result comes back, its wait for the next started activity can return the scanner itself, not the screen the scanned code leads to. The test should check the real follow-up screen for both the user-ID card and the mail-address card.

After clickMenu("扫一扫"), the test pops the scanner from getNextStartedActivityForResult() and feeds it a result. It then waits on getNextStartedActivity() for whatever the scanned code leads to. The comment I'm writing records that the scanner stands in both lists of started activities, the for-result one and the plain one. Popping it from one list leaves it at the head of the other, so the waitFor can return at once with the scanner intent, and the checks on info[0] then run against the wrong thing. The same pattern repeats for the mail-address card, where the wait happens again after a second scan.

The least intrusive fix is to drain the plain list once after each scan click, discarding that entry, so the next getNextStartedActivity() returns the real follow-up. I'd rather not rewrite the wait to match on a component, because that would hide an unexpected extra start. The existing assertions should still pin down what each card opens. A similar "latest state already set" race shows up in the gift-toast test, which now waits for the expected text.